MainActivity has picked up some lint-level clutter that makes it harder to read and maintain. The version block reads a version name it never uses. The theme toggle compares and stores bare "dark" and "light" strings instead of the shared theme identifiers. The favourite-scenario click handler declares a variable on one line and assigns it on the next. The Modbus read/write callbacks reuse the name `s` for two different things, and their indentation does not match their nesting. The file should be tidied so it reads clearly, and the app must behave exactly as it does now.

The version block in MainActivity fetches the PackageInfo and builds "version app " plus versionCode for the versionTextView. It also assigns packageInfo.versionName to a local that nothing reads, so I can drop that line without changing anything. In the favourite-scenario listener, scenarioModel is declared and then assigned on the next line. Joining the two into one initialised declaration is a pure readability change.

The theme toggle is the only part that needs care. Today it compares getSelectedTheme() against the literal "dark" and calls setSelectedTheme with "light" or "dark". I want it to use the DARK_THEME and LIGHT_THEME identifiers, which are probably defined in BaseActivity next to getSelectedTheme and setSelectedTheme. I still need to check that they exist there and that they hold exactly "dark" and "light". The selected theme is most likely persisted, so if a constant held a different string, users who already saved a theme would fall into the else branch and be flipped unexpectedly. I am not adding new theme values or changing how the toggle works. I only want one source of truth for the strings, so the toggle cannot drift from whatever reads the stored value.

In the scenario-run path, readHoldingRegisters delivers a short[] named s. Inside it, the anonymous writeMultiRegister callback declares its own onSuccess(String s). That compiles, because the inner parameter shadows the outer one only within the inner method. The writeMemory(s, subEquipmentInScenarioEntities) argument sits outside the anonymous class, so it already gets the register array. Still, a reader has to work that out. I'll rename the outer parameter to registers and the inner one to result, then re-indent the block so the if/else lines up with its nesting. The control flow stays the same: a null or empty array clears scenarioRunning, and otherwise the write goes ahead and clears scenarioRunning on both success and failure.

Alongside this, the same tidy-up removes redundant findViewById and getButton casts and replaces SDK_INT comparisons against 23 with Build.VERSION_CODES.M in other classes. None of that changes behaviour either. For tests, I want to pin down three things. Tapping the theme toggle flips between the same two stored strings as before. The version text still reads "version app " followed by the code. Running a favourite scenario with an empty register read leaves scenarioRunning false without attempting a write.